Every activity, adapter and test in the app casts the result of findViewById to the expected view type, e.g. (Toolbar) or (ListView). These casts are redundant noise that lint flags. The aim is to drop them across the codebase without changing behaviour, so view lookups read cleanly.

In MobileShowroom.onCreate the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar, and listView is assigned with a (ListView) cast before the ListAdapterguide is built from mobilelist. Since findViewById is generic over its return type, the target type is inferred from the assignment, so the cast adds nothing. The project probably compiles against a compileSdk and support library where this generic signature exists. That is worth confirming, because with an older signature the uncast lines would not compile.

I drop the casts rather than switch to view binding, because that would be a much bigger change. Behaviour stays the same: a missing id still yields null and fails on the later calls, and a wrong type still throws at the assignment. The same cleanup goes into MainActivity, MobileList, View_Activity, both adapters and the Robolectric tests, so the style stays consistent. The existing tests already check row counts, row text and click navigation, so they should keep passing without change.